Our activities and fragments still implement AdsHelper.CustomParamsListener from app.ads3, but the ad code now lives in com.ch7.android.utils.AdsUtils, and its listener is AdsUtils.AdsListener with onPreRollLoaded. VideoActivity should implement the new listener so it keeps building against the relocated ads utilities.

VideoActivity extends BaseAdActivity and also implements AdsHelper.CustomParamsListener. Its onCustomParams override is empty, so the instream custom parameter is received and ignored. The ads helper has been moved to AdsUtils, and the listener contract is now AdsUtils.AdsListener. BaseAdActivity.observeAds and AdObserver take that listener type, and AdObserver hands it to AdsUtils.Companion.loadPreRollAds for the "instream" type. The old import and interface no longer line up with what the ads code expects. I could keep a thin adapter around the old interface, but the other listeners, ValueChangeListener and NewsIdCallback, are being moved straight to AdsListener. A direct switch keeps things consistent.

So I replace the import, change the implemented interface, and rename the override to onPreRollLoaded(String). The empty body stays as it is, so the parameter is still ignored. Any remaining references to app.ads3.AdsHelper elsewhere probably need a look too. A test should check that VideoActivity is accepted as an AdsUtils.AdsListener and that the callback has no effect.